Reading app settings still needs an explicit cast at each call site. AppActivity's pause and resume checks on the music switch are an example. Other activities have the same casts for Boolean and Int settings. Those casts are noise and can fail at runtime if a type is wrong. Settings should read as their declared type so call sites stay plain.

Right now AppActivity's onPause and onResume read AppSetting.SETTING_MUSIC_SWITCH.value() and cast the result to Boolean before deciding whether to pause or play mediaPlayer. The cast is there because value() does not return a typed result. The same pattern shows up for SKILL_TIP_NUM, SKILL_BOMB_NUM, RES_VERSION and CAN_SHOW_PRIVACY_DIALOG in the other activities. Once the setting accessors return their declared type, these casts are redundant and I can drop them. The behaviour stays the same: music still pauses and resumes only when the switch is on.

This only works if every setting entry really exposes a typed value(). I should confirm that in the AppSetting definition rather than assume it. While I'm tidying, the magic numbers in the animators and addView can become ValueAnimator.INFINITE, ValueAnimator.RESTART and MATCH_PARENT. A test should check that pause and resume still follow the music switch in both states.